The private browser opens pages in tabs, but the pages it visits never reach the browsing history. A page can finish loading and still leave no entry behind, so the history screen has nothing from this browser. Every page that finishes loading, in any open tab, should be recorded with its address and title. The other tab-level updates should also reach this screen: the tab count, and a text zoom that applies to all open pages. Without this, the history and those settings are cut off from the browser people actually use.

Right now WebBrowserActivity is bound to WebBrowserPresenter through @BindPresenter and implements only BrowserView. Each page gets its own WebViewClient. In onPageFinished the client hides the loading view when the page belongs to shownTab, and nothing more happens there. No code path writes a history entry. The tab-level contract, TabView, is not implemented by this activity, so nothing tab-related can talk to it.

The fix is to give the activity a WebBrowserTabPresenter next to the existing browser presenter and to implement TabView. @BindPresenter carries a single presenter class, and I don't want to fold history logic into WebBrowserPresenter. So I'll hold the tab presenter as a final field, call attachView(this) at the end of onCreate and detachView() in onDestroy. In onPageFinished I'll call tabPresenter.saveHistory(url, view.getTitle()). That call sits outside the shownTab check on purpose, because a page loading in a background tab is still a visit. How saveHistory stores the entry, and what it does when the title is null or blank, is up to the presenter. I still need to look at that, since a page without a title element probably reports null here.

The TabView callbacks have to be filled in, and their names are unclear relative to what they carry. setZoom receives a tab count, so it writes that value into tabCountText, the same place the count shows today. setTextZoom applies the value to every WebView in pages, not just the shown one, so each tab renders at the same size. setFlag (bookmark state) and onTabClosed have nothing to drive on this screen yet: it has no bookmark icon, and the close-tab button already goes through getPresenter().hideCurrentTab(). They stay empty for now.

Ordering in onDestroy matters. The pages are destroyed and cleared first, and the tab presenter is detached after that, just before super.onDestroy(). That way no late onPageFinished can reach a presenter whose view is already gone. Attaching at the end of onCreate, after the views and listeners are set up, means tabCountText exists before any callback can write to it. The intent's "url" extra is presumably loaded through the browser presenter. I should check whether that page can finish before attachView runs, because if so its visit would go to a presenter with no view.

A test should open the activity with EXTRA_URL set, under Robolectric as the download test does, and wait for the first page to appear in pages. It should then drive that page's client through onPageFinished and assert that one history entry exists with the page's URL and title. A second check should call setTextZoom and confirm that every page's settings report the new value. Another should confirm that setZoom updates tabCountText. Finishing the activity should leave the presenter detached without errors.